The weekly-recurrence event test sometimes fails depending on the day it runs. It expects exactly three occurrences, but the recurrence pane's default weekday selection changes with the current date. The test should pass on every day of the week.

The helper that creates the recurring event checks Monday, sets a count of 3, and sends null for "EditEventData.RecurrencePane.thursday" to clear a default checkbox. Then it asserts that exactly three events exist. The hard-coded thursday probably assumes the test was written on a Thursday. The pane checks today's weekday by default, so on any other day an extra weekday stays selected, the occurrences no longer match, and the count assertion can fail. I will compute the weekday to uncheck from java.time.LocalDate.now() and lower-case its DayOfWeek name to match the field suffix.

Monday is the edge case. Unchecking Monday would cancel the explicit "true" set just before it, so on a Monday I clear "sunday" instead. Sunday is not checked that day, so clearing it changes nothing. I keep this as a static constant next to the helper with a comment explaining why. What the test needs to show is that only Monday is checked, whatever the run date, so the three-event assertion holds every day.